The medication binding classes (PrescriptionActivity, MedicineArchiveActivity and the two wellness prescription screens) look up their views through a helper called `o.ViewFinder`. The rest of each class is already built on ButterKnife, for example by implementing `Unbinder`. These screens should instead use ButterKnife's own required-view-as-type lookup, so that view binding behaves like every other ButterKnife binding. That means the same failure when a view is missing or has the wrong class. It also lets the medication screens stop depending on the unclear `o.ViewFinder` helper. The ids, field names and types being bound must stay exactly as they are.

Today `PrescriptionActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills each target field by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`, with `ViewFinder` imported from the `o` package. What that helper does internally is unclear from its name, so I need to check it before relying on any assumption. The call shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly: source view, id, description and expected class. That means I can switch each call without touching its arguments. This file binds the toolbar, both recycler views, the loading layout, three text views and `btnAdd`. `btnAdd` is typed `FloatingActionButton`, so the view under `btn_add` must be that class or a subclass of it.

I could also keep `ViewFinder` and have it delegate to ButterKnife, or write direct `findViewById` calls with casts. Delegating keeps an extra layer that means nothing. Hand-written lookups would lose the descriptive "field '…'" message and the type check that the library call probably gives when a view is absent or has the wrong class. Calling `Utils` directly keeps everything else in the file unchanged: the ids, including the `recycle_view_self` spelling; the description strings; and the target types. The binding then goes through the same library that supplies `Unbinder`.

The same switch is needed in `MedicineArchiveActivity_ViewBinding`, `WellnessPrescriptionActivity_ViewBinding` and `WellnessPrescriptionArchiveActivity_ViewBinding`. In each one I swap the import and the call sites. The wellness classes still import `WellnessToolbarCloseView` or `WellnessToolbarRightIconView` from `o`, so only the `ViewFinder` import goes there. Those two files pass numeric ids rather than `R.id` constants, and I leave those values alone. Before deciding whether `ViewFinder` itself can be deleted, I still need to search for other callers. Other binding classes probably use it too.

A test should inflate each screen's layout, run the binding constructor, and assert that every field is non-null and of its declared type. That includes `btnAdd` as a `FloatingActionButton`. It should also bind against a layout that is missing one required id and expect a failure whose message names the field, for example `'textViewNoData'`. Finally, it should bind a view of the wrong class under `btn_add` and expect a type failure rather than a silent cast later on.